The weather service hard-codes its limits: the longest forecast lead it keeps and the size of each archive refill request. The same kinds of numbers repeat across services and can silently drift apart. Each limit should be defined once, named, and shared.

Two bare numbers sit in WeatherService. Forecast days whose lead from today is over 15 are skipped. The sun-refill loop asks the archive for a range from `from` to `from.plusDays(365)`, clamped to `last`. Because both ends are inclusive, that range is 366 days, which is easy to misread as a year. I plan to tie the forecast cutoff to a constant on `Weather`, so the model and every consumer agree on it. The archive chunk becomes a named length in days, and the inclusive end is that length minus one. That makes the off-by-one explicit, and the chunk size may change by a day depending on the value chosen. CalendarService gets the same treatment for its look-back, rule-days and window limits.

A test should check that a forecast day exactly at the maximum lead is kept and the next one is dropped. It should also check that one refill chunk covers exactly the constant's number of days, and that it is cut off at `last` when fewer days remain. `withoutSun.higher(after)` still selects the next missing day, as before.